Parsing source that contains non-ASCII characters gives wrong results depending on the platform's default encoding, because input is not read consistently as UTF-8. Also, each time the wrapper is re-pointed at new input, the previous stream (for example an opened file) is left open. Source should always be read as UTF-8, and old inputs should be released.

Right now the wrapper decodes input in two inconsistent ways. parseString turns the string into bytes with the platform default charset. The very first construction of FLParser is given only the stream, so it decodes with whatever default the parser constructor uses. Only later ReInit calls pass "UTF-8". The result is that the same source can parse differently depending on whether it is the first parse in the process and on the machine's locale. I want both the encode step and the decode step pinned to UTF-8. For the string path, that means calling getBytes(StandardCharsets.UTF_8). The first FLParser construction should also pass "UTF-8", the same way ReInit already does.

On leaks: init swaps the static parser's input, but nothing keeps hold of the old stream, so a FileInputStream opened by a file-parsing method is never closed. Since the parser is shared and static, the simplest place to fix this is init itself. I'll keep the current stream in a static field, close it before replacing it, and ignore an IOException on close because nothing useful can be done with it. The last stream stays open until the next init. That is acceptable for now.

A test should parse a string containing non-ASCII identifiers or literals as the first parse and again after a re-init, and expect the same result both times. A second test should check that a previous input stream is closed once a new one is set.